The loop in SearchFragment that builds the green adventure-type chips names each inflated TextView `i`. That reads like a loop index and makes the block harder to follow. The same cleanup is under way across the app: misleading locals, redundant casts and dead variables. The chip variable should get a descriptive name. How the chips look and behave must not change.

The loop runs over AdventureSearchService.INSTANCE.getGreenAdventureTypes(). For each type it inflates adv_type_template into a TextView called `i` and sets the upper-cased name as its text. A selected type gets camp_btn_rounded when its lower-cased name starts with "camp" and trails_btn_rounded otherwise. An unselected type gets adv_type_grey_background. The view is then tagged with the type, added to advTypeContainer, given mAdvTypeOnClickListenerObject, and stored in typeIcons under the type's id. Nothing here is broken. The only problem is that `i` reads like an int counter in a block that already has a loop variable `a`. The other files in this cleanup fix similar names: avgDistance holding a speed, paddingPx holding dp.

I'm renaming `i` to iconView, which matches what typeIcons stores. I'm also renaming every use of it in the loop body, since a missed reference would not compile. Renaming `a` as well would widen the change, so I'm leaving it. The behaviour is meant to stay identical: same layout, same background choice, same tag, listener and map entry. No test needs new assertions. Any existing checks of the chip backgrounds for camp, trails and unselected types should still pass unchanged.